RoundImageView and RoundAngleImageView both clip an image view to rounded corners with the same path-and-clip drawing code. The only difference is the radius. This duplication should be removed so the corner-rounding behaviour lives in one place and cannot drift between the two views. RoundImageView must keep its 5 dp corners.

RoundImageView extends AppCompatImageView and keeps its own Path, RectF and final mRadius. Its constructor sets the radius to 5 dp from the display density. In onDraw it resets the path, adds a round rect covering the view's bounds, clips the canvas to it, and draws the superclass inside a save/restore pair. RoundAngleImageView already has the same mPath, mRect and mRadius fields, so the onDraw logic is probably identical there. I would rather keep one implementation and have RoundImageView subclass RoundAngleImageView, changing only the radius. Keeping a separate copy, or pulling out a third shared base class, both seem worse.

To do that, RoundAngleImageView's mRadius stops being private final and becomes protected and non-final. RoundImageView can then overwrite it in its constructor after super(context, attrs) runs. The parent's constructor may compute its own radius, possibly from attributes, and the subclass value simply replaces it. mRadius is read at draw time, so the later assignment takes effect.

RoundImageView can drop its own fields, its onDraw and the graphics and AppCompatImageView imports. Any layout that sets radius attributes on a RoundImageView will now have them ignored, which matches the current behaviour. A test should check that a RoundImageView draws clipped with a 5 dp radius.